The registration screen's code is harder to read than it needs to be, and the sibling screens share the same habits. The validators for Aadhaar and mobile numbers store their result in a flag named after PAN. Shared preferences are opened with a bare 0 for the mode. HTTP status codes appear as raw numbers. Spinner selections call toString() on values that are already strings. I want these cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same: the same validation messages, preference files and error alerts.

The screen behaves correctly but reads badly. In the four afterTextChanged watchers, two for ed_aadhar and ed_aadhar1 and two for ed_mobile and ed_mobile1, the result of Utility.validateAadharNumber or Utility.mobileNoValidator goes into a local called pan_match. Someone scanning the file would think a PAN check is happening. The error strings "Invalid Aadhar No." and "Invalid Mobile No." make the real intent clear, so I will rename the locals to aadhar_match and mobile_match. Each one is local to its own watcher, so the rename cannot clash with anything. The setError calls and their messages stay untouched.

Elsewhere the code uses magic values that the platform already names. getSharedPreferences is called with 0 for "UserDetails", "MenuList" and "response-eChallan". That 0 is MODE_PRIVATE, and writing the constant states the intent without changing the mode. The response branch compares responseCode against 404, 505, 500 and 0. I will express the first three as HttpURLConnection.HTTP_NOT_FOUND, HTTP_VERSION and HTTP_INTERNAL_ERROR. The 0 stays a literal, because the comment explains it means the connection never produced a status, and no standard constant covers that. The order of the conditions is also unchanged. The 0 check is still tested before statusValue.equals("FAIL"), and the success path still writes challanNo and referanceNo and commits before startActivity.

In the spinner's onItemClick, list_distri_id.get(...).toString().trim() calls toString() on what I expect is already a String. Dropping it leaves just trim(). This only compiles if list_distri_id and list_distri_name are declared with a String element type, so I need to check their declarations. If either is a raw list, get() returns Object, and removing toString() would break compilation. The guard spin_distri_pstn > 0 stays as it is. Picking the placeholder at position 0 still leaves the previous code and description unchanged.

I am choosing constants and renames rather than a bigger restructuring, such as pulling the duplicated watchers into a shared helper. The code does suggest that option, since ed_aadhar and ed_aadhar1 have near-identical watchers, and so do the two mobile fields. A shared helper would reduce repetition, but it would change structure in a pass meant only for clarity. It would also make review harder across several screens. FrankingService, ConsolidatedStampDuty and Login get the same kind of treatment, so the codebase converges on one style. The HttpURLConnection reference needs the class to be imported in this file. The network code probably already imports it, but I still need to confirm that, as Login needs a new import for it.

A few edge cases come with this. MODE_PRIVATE is an inherited constant of the activity's Context, so it resolves inside the inner AsyncTask-style class that writes "response-eChallan". HTTP_VERSION is 505, the "version not supported" code, so it keeps the old meaning. The comment about initViews prefilling the mobile fields before the watchers are attached still holds, because nothing about watcher order changes.

Since this is behaviour-preserving, tests should pin down the current behaviour. An invalid Aadhaar or mobile number must still show its exact error text, and a valid one must clear the error. Selecting spinner position 0 must leave selected_distri_code and description untouched, while a positive position must set the trimmed values. Response codes 404, 505, 500 and 0 must each still produce the "Something went wrong..Please try again" alert. On success, the "response-eChallan" preferences must contain challanNo and referanceNo before WebViewActivity is started.